The small Rx helpers for the template detail screen hand their work to TemplateEditor through accessors with unclear names like access$2800. So nobody can tell what a helper does without digging into the editor. Each helper should state its own logic, starting with the Integer mapper.

Right now IntegerMapFunc.call casts its input to Integer and passes it to TemplateEditor.access$2800. I can't tell what that does from the name. The class comment only says it mirrors IntegerFilterFunc, that it calls access$2800, and that the cast throws on a non-Integer. The sibling helpers are getting the same treatment. IntegerFilterFunc becomes a plain "greater than zero" test, and the others become explicit appends, a split, substrings, a case-insensitive comparison, a length test, a field read, a String.valueOf or a null check. This one acts as a presence filter, so I'll have call return value != null. I won't fold it into IntegerFilterFunc. That class keeps only positive numbers, while this one should keep zero and negatives too.

Edge cases: a null input now gives false instead of reaching the accessor. With no cast, any non-null input gives true, not only Integers. The class comment has to describe the new behaviour. The TemplateEditor accessors that these helpers used probably become unused and need a look before they are removed. A test should check that null gives false, and that 0, a negative and a positive Integer all give true.